The view binding classes look up their child views through several separate homegrown ViewFinder helpers. These helpers live in different packages (bindings, views, viewfinder) and use different method names. This medal details header binding uses the copy in the bindings package. Every binding should use the standard lookup the viewbinding library provides, so the code is consistent and no longer depends on scattered private helpers.

Right now ViewMedalDetailsCommonHeadBinding imports bindings.ViewFinder. For each expected child it calls ViewFinder.findChildViewById(rootView, id) to find image_bg, name, thumb and thumb_svga. It casts each result to ImageView, TextView, CustomMedalView or SVGAImageView. The first null result breaks out of the missingId block with id still set to that view's ID. The problem is not this logic. The problem is that the lookup goes through a local helper, and other bindings use other copies in views and viewfinder, with names like findView and find. I am pointing everything at androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding.ViewBinding import already shows that library is present, so I am not unifying on one of the homegrown helpers. In this file only the import and the four call sites move. The order, the casts, the id assignments and the break-on-first-missing behaviour stay as they are.

I should still check that the bindings.ViewFinder helper looked up the same way, meaning it searched the children of rootView by ID and returned null on a miss. If it did anything different, the behaviour would shift quietly. The sibling bindings get the same switch. Once nothing imports the old helpers, they can probably be deleted. A test should inflate this layout and confirm each field binds. It should also remove image_bg and then name, and confirm the reported ID is the first one missing.